The delete-confirmation dialog in the book-list edit screen picks its variant with a bare number (2). Nobody can tell which dialog that selects, and it can drift from the dialog factory's own definitions. The call should use a clearly named position that the dialog code owns.

Right now, when books are selected for deletion in BookListBooksEditFragment, the fragment calls the DialogFactory delete dialog with a callback. That callback finishes by popping back to bookListDetailFragment. The last argument is the literal 2, which tells the dialog which context it is shown from. Nothing at the call site says what 2 means. If the dialog package renumbers its positions, this call would quietly show the wrong variant.

I'll give that value a name in the dialog package, next to DeleteDialog, as POSITION_BOOK_MINE. The fragment imports it from there, so the dialog code owns the meaning of the value. A local constant in the fragment would leave that meaning scattered. The new constant has to keep the same value, 2, or the dialog's behaviour here changes. Other callers that pass raw positions probably need the same treatment, and I still need to check them. Behaviour should stay identical, with the same dialog variant and the same back-navigation. If anything is worth testing, it's that the dialog shown still matches what the value 2 produced before.